When the server answers a login with response 3 (wrong username or password), the client only shows "Invalid username or password." and leaves the player where they were. There is no route from that failure into the forgotten-password screen, so a player who has lost their password cannot recover it from there. After a response 3, the client should keep showing the same message and also move the login box to the password-recovery screen. The recovery request itself needs a test: it should ask the account-appeal service, open the page that comes back, and report that it did.

Today `WorldUtil.handleLoginResponse` handles group 3 by setting the three response-3 lines through `UnderlayDefinition.setLoginMessages`, and does nothing else. `NpcProtocol.loginIndex` stays on whatever screen was showing. The existing test, `loginBlockCarriesTheDetailsAndResponse3ShowsInvalidPassword`, checks only `responseMiddle`. Nothing checks which screen the player ends up on, so the missing step to screen 5 has gone unnoticed.

I'll put the screen change inside the `group == 3` branch of `handleLoginResponse`, next to the messages for that code. Every response code passes through this method, and its doc comment already describes the state switches per code, so this is the natural place. Doing it in each caller instead would mean repeating it wherever a response 3 can arrive. `loginIndex` is stored multiplied, like the other fields here, and is read back as `loginIndex * -1261736495`. So I assign the stored value that reads back as 5, instead of a plain 5. I'll add a line to the doc comment saying code 3 also opens screen 5. A short inline note will say that screen 5's Back clears the password, so a player who backs out does not retry with the same wrong password.

The existing login test gets a new name and also asserts that `loginIndex` reads as 5 after the response-3 exchange. The recovery path needs its own test. It runs a loopback `HttpServer` on an ephemeral port and points the `services.url` system property at it. The server handles `m=accountappeal/login.ws` by base64-decoding the first form field. It takes the four key ints from the header at offsets 17 through 29 after the two leading bytes and deciphers the final eight bytes with `PacketBuffer`. It checks that they start with "tester" followed by a zero byte. It then replies with 24 bytes that decipher under the same key to a recovery URL. If the name does not match, it sends "WRONG" instead. That way the test pins down the whole round trip of the request, not just that some request went out.

A few edge cases matter. `OsInfo.osNameLower` is set to "linux" first, probably so that opening the page takes a predictable branch on a test machine. The server must be stopped and the property cleared afterwards, so other tests do not pick up the local URL. The test should assert that `responseMiddle` reads "The recovery page has been opened" and that `loginIndex` reads as 6. The request code elsewhere, reached through `SoundLoader.requestPasswordReset`, still needs a look to confirm it reads `services.url` and lands on screen 6.